The rsapp.server redirect is written out twice. WebViewActivity's page url and the request interceptor in RequestInitializer each read the setting and rewrite the url's scheme, host and port on their own. They can drift apart, so web pages and API calls might end up on different servers. Both should follow one rule.

Right now WebViewActivity.pageUrl parses System.getProperty("rsapp.server", "") itself. If the setting or the page url fails to parse, it returns the url unchanged. Otherwise it rebuilds the page url with the server's scheme, host and port, which keeps path, query and fragment. RequestInitializer does the same reading before adding its interceptor and the same rebuild inside it. Because the two copies are independent, a change to one, such as how the property is parsed, silently skips the other. That would break the promise that pages go where every request goes.

I'll move the rule into RequestInitializer as two static helpers: server() returns the parsed setting or null, and toServer(url, server) swaps in scheme, host and port. Both the interceptor and pageUrl will call them. pageUrl keeps its null checks and its fallback to the original url. I'll shorten the doc comments so the path/query/fragment detail sits in one place. A test should check that with the property set, a page url keeps its path, query and fragment but takes the server's origin, and that it stays unchanged without the property.